Choosing a plan on the premium screen sends the wrong offer token to the billing library for one-time products. Whatever one-time offer token is found gets overwritten by the subscription offer token, or by an empty string when there is no subscription offer. Purchases of non-subscription products therefore go out without their real offer. The one-time token should be kept unless a subscription offer token actually exists. The same click handler also relies on unclear internal helper names for logging, bundles, coroutines and collections, and should use the standard library APIs the rest of the app is moving to.

The click handler switches on a type. Case 2 handles redo in the photo editor, and the default branch runs the premium subscription purchase. On purchase, it logs a `PREMIUM_PLAN_CLICK_SUBSCRIBE` event. It then builds `ProductDetailsParams` for a `ProductDetails` product, or falls back to the legacy `SkuDetails` path. Right now the builder sets `offerToken` from `getOneTimePurchaseOfferDetails()` when that exists. It then unconditionally assigns `value`, which the existing comment says is the subscription offer token or an empty string when there is none. So the one-time token is always discarded. For a one-time product, the billing flow gets an empty token, and the `requireNonNull` check cannot catch that.

The fix is to assign `value` only when `offerToken` is non-null, so a real subscription offer token still wins and the one-time token survives otherwise. I considered dropping the one-time branch entirely, or reordering the two assignments. But keeping the existing order and guarding the second assignment keeps the subscription case identical and changes only the case that was broken. I will rewrite the comments so they describe the new precedence instead of claiming the token is never null.

There is one edge case to check. A product with neither one-time details nor a subscription offer would now reach `Objects.requireNonNull(paramsBuilder.offerToken, ...)` with null, where before it carried an empty string. I need to look at how `offerToken` and `value` are derived upstream to see whether such a product can reach this point. The `PREMIUM_PLAN_PURCHASING` and failure analytics, the `responseCode != 0` handling, and the legacy SKU path keep their current logic.

The rest is API cleanup that other click listeners are going through at the same time. The unclear `androidx.activity.l_2.k(...)` call with its trailing `0, ..., 2, null` arguments becomes an explicit `BuildersKt.launch`. It uses `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, which is what I believe the old default-argument form meant. I should confirm that the old `CoroutineDispatchers.background` was an IO-style dispatcher. The `androidx.activity.l_2.l(...)` single-item list becomes `CollectionsKt.listOf`. `BundleUtils.bundleOf` becomes `BundleKt.bundleOf`, with `kotlin.Pair` in place of `ug.Pair`. Error logging goes from iterating the `Logger.trees` array to iterating `Timber.Forest.forest()`, which returns a `List`. `tree.log(6, throwable)` stays the same in both failure paths. The binding import moves to `databinding.EditPhotoBinding`, and `fh.Function0`/`ug.Unit` switch to the kotlin equivalents.

The static fields read at the top of each case are being renamed across the activities. `EditPhotoActivity` now exposes `INIT_FLAG` and `PremiumPlanActivity` exposes `CLASS_INIT`, so these reads change with them. `ViewClickListener3` already reads `EditPhotoActivity.INIT_FLAG`, and other files in the project that reference the old names need the same update. The redo double-check on `viewModel.redoHistory.isEmpty()` stays, since history can change before the coroutine launches.

Tests should cover three cases. First, a product with only one-time offer details should produce params whose token equals that one-time token. Second, a product with a subscription offer should use the subscription token even when one-time details also exist. Third, a non-zero billing response should still log through every planted Timber tree and send the failure bundle with `product_id` and `response_code`. A redo test should confirm that `RedoCoroutine` launches in the view-model scope when history is non-empty.